When several threads call md5File on the file-hashing utility at the same time, the returned hashes can be wrong, because every call feeds the same shared MD5 state. Each call should return the correct hash for its own file, even under concurrent use.

Right now md5File maps the whole file read-only, pushes the buffer into a static `digest` field, and then calls `digest.digest()` after the finally block, relying on that call to reset the shared state for the next caller. MessageDigest is not thread-safe. If two threads overlap between update and digest, their bytes mix into one running hash. One thread gets a hash of both files, and the other gets the hash of whatever is left. Wrapping the body in a lock would also work, but it would serialize all hashing. A fresh `MessageDigest.getInstance("MD5")` per call is cheap and removes the shared state entirely.

I create the local digest inside the existing try, so a NoSuchAlgorithmException ends up as the same RuntimeException as a mapping failure. The local has to be declared before the try so the final `md5.digest()` outside it can see it. That is legal because every path that reaches that line has assigned it. Stream closing stays in the finally. The static `digest` field may still be used by other methods in the class, so those need a check before the field is dropped. A test should hash several different files from many threads at once and assert that each result matches its single-threaded hash.